The view-model factory for DocumentViewModel refers to the Koin scope and parameter holder through unclear short names such as nj.a_2, lj.a_2 and a bare b(...) lookup. Readers cannot tell what is being resolved. It should use the real Koin types and calls, in line with the sibling factories.

Today the WalletViewModelFactory lambda casts its two arguments to nj.a_2 and lj.a_2. It resolves FormsDocumentsProvider through viewModel.b(null, kclass, null) and passes the result to DocumentViewModel. The null checks already name the first argument "$this$viewModel" and the second "it", so these are plainly Koin's Scope and ParametersHolder. b is the typed lookup. The opaque names hide that, and they mismatch the other factories I am converting in the same pass.

I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes Scope.get(kclass, qualifier, parameters). The argument order changes: the class comes first and then two nulls, where b took null first. Swapping the names alone would not compile against the new signature, so the order needs care. The parameter holder is still never read. The checks and the constructor call stay the same. The imports and the declared types of other callers probably need a look too. A test should confirm that DocumentViewModel is built with the registered FormsDocumentsProvider, and that the build still fails when that provider is not registered.